The Robolectric activity tests keep repeating the same low-level mechanics, like asking a ListView's adapter for its count, reading text out of a row, or pulling the latest popup or toast. This makes them noisy and inconsistent. Each test should say what it checks in one short, uniform call, so the intent is easy to read.

In QuoteQuickActivityTest the wait for the nursery list reaches through the class-qualified Screens.adapter(nurseries).getCount() == 1. That is the only reason the file imports the Screens class itself rather than just its static members. The other activity tests do the same thing in their own ways: adapter(list).getCount(), dates.getAdapter().getCount(), text(row(list, i), id), ShadowToast polling, and digging out the latest PopupWindow by hand. I want a single row-count helper in Screens, rows(ListView), and I want every test to use it. That way a count check reads the same everywhere and goes through one place if Screens ever needs to change how it counts.

Here I add the static import for rows and drop the now-unused Screens import. The await condition keeps the same == 1 comparison before clickItem(nurseries, 0) runs, so the check itself doesn't change. The same rewrite goes into MoreActivityTest, TreeQuotedActivityTest and BuyListActivityTest, along with the cell, popup and awaitToast helpers. The tests should pass exactly as before.